The shared HTTP helpers have unreadable single-letter method names. The request entry point is `i` or `h`, and the response payload getter is `b()`, so popups and screens that fetch data are hard to read and easy to misuse. Callers should use descriptive names for sending a request and reading the returned data, with no change in behaviour.

Right now this popup loads translate options by passing a `TranslateOptionListApi` to `HttpEngine.i`. The channel code is null when `selectChannel` is true. In `onSucceed` it reads `result.b()` and fills the adapter only when that value is non-null. The names say nothing about what they do. In `ContactDetailActivity` the variant that also takes the screen as its first argument is `h`, so a reader has to remember two opaque letters for what is really one operation. I want to rename these on `HttpEngine` and `HttpData` themselves: one overloaded `request` and a `getData` getter. Adding aliases beside the old names would leave both spellings in use. I'll do the same for `ToastUtil.f`, which becomes `show`.

Every call site has to move together, including `ChatLinkModifyPopup` and `ContactDetailActivity`. Other callers of these helpers still need a look. Other cryptic names, such as `FriendDetailApi.a`/`.b`, `link.b()` and the contact DAO's `h`, stay as they are for now. Behaviour must not change, and the null guard on the payload stays. A check should pin down that the project compiles and that this popup still fills its list. It should also confirm that a response with null data leaves the adapter untouched.